The observable models and view models call notifyChange with hard-coded integers such as 13, 6, 27 and 7, instead of the data-binding property identifiers. Those numbers are only correct while the set of bindable properties stays the same. Adding or renaming a @Bindable anywhere can renumber the ids, and then setters quietly notify the wrong property or none at all, so the UI goes stale. Every setter should notify by its property's real binding id, so it stays correct as properties change.

Each setter in QuestionPlotHeader2 (setId, setComment, setPicture, setLongituda, setLatituda, setCreated_on) compares the new value with the stored one. On a change it calls notifyChange with a literal int. The same pattern runs through the other entities and view models. For example, ViewModelBase uses 43 for "working", AgreementViewModel uses 1 and 28, and LoginViewModel uses 41 and 25. Some of these calls have comments saying which property the number means. setCreated_on even carries a note that it shares 7 with QuestionPlot_POJO2. Those notes only record the fragility.

The root cause is that the data-binding processor hands out these ids in alphabetical order of the bindable property names. So they shift whenever the set of bindable names changes. The fix is to use the BR constants for each property: BR.id, BR.comment, BR.picture, BR.longituda, BR.latituda and BR.created_on here. That means importing com.galrifen.duvanska.rs.BR and dropping the comments that now say nothing. I prefer this to leaving the numbers in place with better comments, because the compiler then keeps them correct. A misspelled name also becomes a compile error rather than a silent mismatch.

The field names must match what the getters expose. "working" for isWorking and "agreement" for the agreements list are the cases to check. The BR constant has to match the name the matching getter's @Bindable produces, or bindings still miss the update.

I am leaving the equality checks alone. The entities still compare strings with !=, so change detection works as before. The remaining setters in the other models need the same treatment.

A test should set each property and assert that a registered OnPropertyChangedCallback gets the matching BR id.